The USB device API test picks extensions by taking the first one the plugin registry returns for an interface. Other modules now register their own implementations of the same interfaces, so that first entry can belong to another module and the USB tests exercise the wrong code. They need to reach the USB module's own extensions reliably, whatever else shares the registry.

Right now the test helper `extension(clz)` returns `getExtensionList(clz).get(0)` from the `PluginRegistry`. It only works while the USB module's implementation comes first in the list for a given interface. Other test suites now run against the same started server, including PCI device and vDPA tests that use KVM host-connect flows. Once their modules contribute implementations of shared interfaces like `KVMHostConnectExtensionPoint`, the order of the list decides which one wins. The USB assertions could then run against an unrelated extension. So I'll make the helper filter the list down to implementations whose class name starts with `org.fenlario.usbDevice` and take the first match. A missing extension then fails loudly on `get()` instead of quietly picking a stranger.

For the host-connecting flow I skip the generic extension lookup. I fetch the concrete `KvmUsbDeviceBackend.UsbDeviceKvmBackend` bean and call `createKvmHostConnectingFlow` on it, which makes the `KVMHostConnectExtensionPoint` import unnecessary. That states the intent directly: this test is about the USB backend discovering devices on host H3. Filtering by package would probably also work, but the concrete bean doesn't depend on how the package is laid out. The test should still show that running the flow returns null and that a `UsbDeviceVO` named "USB Mouse" appears for H3. Other callers of `extension(...)` in this file pick up the same filtering.